The search screen's tabs only switch the view's tab state. They do not actually bring up the city list for that tab. When the screen first opens, or the user picks the first or second tab, the matching list of cities should load and show.

Right now SousuoActivity builds a SousuoView, sets currentTab, calls searchView.setTab(currentTab) and adds the view to contentContainer. It does this on first setup and again in the click handlers for tab 0 and tab 1. The name setTab suggests it only records which tab is selected, so the city data for that tab is probably never fetched or refreshed. I want each tab switch to load that tab's cities, so every one of these call sites should call searchView.loadCities(currentTab) instead.

SousuoView is another file, and that method has to be added or renamed there. I would rather have one entry point that records the tab and fills the list than two calls that could drift apart. I still need to check whether anything else calls setTab. The view is added to the container again on each switch, so loading has to replace old entries, not append to them. A test should check that switching from tab 0 to tab 1 and back shows only the cities for the current tab.